The splash screen tests include a separate test that only checks that the launcher activity opens through the app's Hilt graph and gets a non-null `dataStore`. That check is too shallow to stand alone. It should be part of the real first-run/later-run navigation test, so the suite exercises actual behaviour instead of a trivial wiring assertion.

Right now `SplashScreanTest` has `launcherOpensThroughTheApplicationsHiltGraph`. It asserts that `app is MyCima`, builds `SplashScrean` with Robolectric and asserts that `splash.dataStore` is not null. The next test, `firstRunOpensTheSitePickerAndLaterRunsOpenHome`, already builds the same activity and reads `dataStore.listSite`. That can only work if injection ran, so the null check adds nothing that test doesn't already prove. The one thing the small test covers on its own is that the application class is `MyCima`.

I'll move the `assertTrue(app is MyCima)` check to the top of the navigation test and delete the standalone test. Once it's gone, the `assertNotNull` import is unused, so that goes too. I'm keeping the application-class assertion, not dropping it, because a wrong test application would probably make the later failures confusing. The navigation test still pins down that the first run goes to `SettengsActivity` and that the site list starts with wecima, egydead and cimaclub.